The ERP product fragment calls unclear short-named methods (B1, D1, H1, Y1) for things that are ordinary Fragment operations: reaching the host activity, the context and the resources, and handling detach. One comment even refers to "Y1". This makes the breadcrumb setup, the info-row building and the listener lifecycle hard to follow and easy to break. I want the fragment to use the standard Fragment names, as the other fragments being cleaned up do. Its behaviour should stay exactly the same: the breadcrumbs, the alternating row colours and the check-in listener registration.

Right now the fragment builds breadcrumbs only when B1() is non-null, passing B1().i1() into BreadcrumbBuilder. It then drops the last entry, with a size check first. Each information row (price, tax, quantity, minimum stock, availability) is an ERPCustomRow built with D1(). Row backgrounds come from H1().getColor, alternating light and dark grey by backgroundCount. onAttach puts the fragment into CheckInManager's listeners under "ProductERPFragment.java". An override named Y1 calls super.Y1() and then removes that listener. The comment in onAttach points at Y1, which tells a reader nothing.

The underlying need is readability and consistency. onAttach already uses its real framework name, so its counterpart Y1 looks unrelated, and nothing shows that the listener's registration and removal form a pair. From how these calls are used, B1 is the host activity, D1 the context, H1 the resources, and Y1 the detach callback. B1().i1() is the activity's support fragment manager, and the other fragments in this cleanup treat the same pair that way, in a call that then does popBackStack. The renaming is only safe if these mappings hold. I'll confirm them against the Fragment class before relying on them, and check that AbstractProductDetailFragment doesn't give Y1 some different meaning.

I'd rather use the framework names directly (getActivity, getSupportFragmentManager, getContext, getResources, onDetach) than add local helper methods or explanatory comments around the odd names. Helpers would just add another layer to decode. The sibling fragments (the search, homescreen and login click-handling code) are moving to the same standard names, so doing the same here keeps the codebase uniform. I'll also update the onAttach comment so it refers to onDetach.

On edge cases, the null check on getActivity() stays exactly where the B1() check was, so breadcrumbs are still skipped when there is no host. getContext() can return null just as I expect D1() could, and the rows are still built unconditionally inside the existing branches. I won't add new guards, because that would change behaviour. getResources() throws when the fragment isn't attached. I assume H1 behaved the same way, so nothing new fails. onDetach must still call super first and then remove the listener under the exact same key string. Otherwise the listener leaks, or a mismatched key removes nothing. getColor(int) on Resources is deprecated, but switching to a theme-aware lookup is a separate change, so I'll leave it as is.

Beyond this file, the other fragments and helpers are being converted in step. That includes their imports of the fragment manager type, which are moving from g0_2 to FragmentManager. Any remaining callers of the old names in this class hierarchy still need a look, so that no override silently stops overriding.

A test should pin down the lifecycle pairing. After attach, CheckInManager holds this fragment under "ProductERPFragment.java", and after detach that entry is gone. It should also cover row rendering. With price and tax both non-zero, the price row is light and the tax row dark. Then check that later rows keep alternating by backgroundCount. The quantity row should be absent when f.secondary is true or the quantity is 0. Finally, breadcrumbs should be built when an activity is present and skipped without error when it is not.